In the map activity that shows an organ's location and plans routes to it, several local variables have meaningless names. The route panel looked up from R.id.layout_viewPage is called layout2 in the driving, transit-list, walking and transit-detail branches. The two map status updates that centre and zoom on the organ's point are called u1 and u. Readers can't tell what these hold without tracing the lookups. I want each variable renamed to say what it refers to, with no change at all in behaviour, layout handling or map animation.

Today each route-result branch does the same thing. It hides the layout and sets the visibility of the initialPositionLayout linear layout. Then it finds the RelativeLayout with id layout_viewPage and keeps it in a local named layout2, and sets it to VISIBLE or GONE. The driving, walking and transit-detail branches make it visible and go on to draw an overlay. The branch that fills the ListAdapter hides it and shows the initial position layout. The name layout2 only says it is the second layout looked up. What the view really is, is the panel that holds the route pages next to initViewPager. So I will call it routeLayout in all four places.

In the method that sets the organ's point as a tag on the findRoute TextView, two MapStatusUpdate locals are named u1 and u. The first comes from MapStatusUpdateFactory.newLatLng(llA) and is applied with setMapStatus. The second comes from zoomTo(17) and is passed to animateMapStatus. The comment there already says the map is centred first and then the zoom is animated. Names that match that comment make the order clear: centreUpdate and zoomUpdate. I keep the British spelling so it matches "centred" in the comment.

I considered pulling the repeated hide-and-show sequence into a helper, since four branches run almost the same lines. That would change structure and mix refactoring with renaming. The branches also differ in which views end up visible, so a helper would need flags. For now I keep this purely a rename, so review is trivial and nothing can behave differently.

Each renamed variable is a local inside its own branch or method, so the new names cannot clash with each other. I still need to check that no field or other local named routeLayout, centreUpdate or zoomUpdate already exists in those scopes. A clash would either fail to compile or, worse, shadow a field. Nothing outside these blocks uses the old names, because they are locals, so no other file needs to change. The resource ids, the view casts and the call order all stay the same.

Testing is mostly a build check, since the rename cannot change runtime behaviour if it compiles. A manual or instrumented pass should still confirm a few things. A driving or walking search should still show the route panel and hide the initial position layout. The list-result path should do the reverse. Opening the screen should still centre on the organ's point and then animate to zoom 17 with the zoom controls hidden.

The only real risk is a missed occurrence: an old name left in one branch would not compile, so the build catches it. Because of that I don't need to worry about a silent mistake, and the change stays small and local.